The Issue Advance screen crashes in several everyday situations. Typing an amount too large to fit a whole-number field, such as 99999999999, takes down the app instead of telling the user the amount is wrong. If the server answers an employee lookup or an advance submission with no usable body, the app crashes rather than reporting failure. It also crashes if a reply arrives after the user has left the screen. The screen should show "Enter Valid Amount" for an unusable amount and a normal failure message for a failed call, and stay running.

Right now, once the empty-field checks on the submit button pass, the amount text goes straight into Integer.valueOf. Anything that is not a whole number within int range makes that throw NumberFormatException. Nothing catches it, so the app dies. The two Retrofit callbacks, the employee lookup and the issueadvance call, both read response.body() and call getStatus() on it directly. When the server refuses or returns an error, the body is null and that call throws. The onFailure handlers and the success paths also call getContext() for toasts and touch the binding even if the fragment has already been detached.

For the amount, I wrap the parse in a try/catch. On failure I show "Enter Valid Amount" through showSnackBar on the binding root and return before EmpCode is read or issueadvance() runs. I could tighten the input type on the field instead, but that would not stop an over-long number of digits. Catching the parse failure covers both overflow and stray characters in one place, and it gives the user the same message as the other validation.

In each onResponse I first dismiss the progress dialog or bar, as now, so it never stays on screen. Then I return early if getContext() is null. After that I treat a null body the same as a non-1 status by checking employeemodel != null before getStatus(). A failed reply then probably reaches the existing else branch and shows its usual message. onFailure gets the same getContext() guard before its toast. The data-size checks stay as they are. The sibling fragments, Transfer_frag and Profile_frag, need the same null-body and detached guards so every admin screen behaves the same way.

A test should log in as staff and open Issue Advance. It should search an employee code while the server refuses the lookup and expect a "No Record Found" toast. Then it enters 99999999999 with a remark and submits, expecting the "Enter Valid Amount" snackbar and no crash. Finally it enters 300, has the server refuse insertadvance, and expects a "No Record Found" toast rather than an exception.